In the passcode branch of the authentication option handling, the intent that opens AppLockActivity is held in a variable named `i4`. The name says nothing about its purpose and makes this block harder to read. It should have a clear, descriptive name, and the behaviour should not change at all.

When the user picks the passcode option, this branch stores "Passcode" under "login_authentication" and gets the LockManager instance. It then builds an intent for AppLockActivity with the flags CLEAR_TOP, CLEAR_TASK and NEW_TASK and the extra "type" set to 0. It clears the hint and starts the activity for result with request code 0. The only issue is the local name `i4`, which is unclear, probably a leftover numbering scheme. I am renaming it to `intent`, the plain conventional choice, rather than something longer, because it is the only intent in this block.

This is a rename confined to one local, so the flags, the extra, the request code and the order of calls must stay exactly as they are. I need to check that no other variable called `intent` is in scope at this point, so the new declaration does not clash. Nothing else should need changing. Tests only need to confirm that choosing passcode still launches AppLockActivity with "type" 0 and request code 0.